The create-planet test repeats setup that the onboarding tests already have. It has its own tap-and-idle helper, its own third-party login through the stub store, its own location permission grant, and its own phone and SMS-code typing. It also builds a community and a picked icon in long form. The test suite has also collected leftover debug prints and view dumps. I want the create-planet flow test to share the onboarding test helpers and be short enough to read at a glance, with the same end state. That way a fix to login or tapping happens in one place.

Right now applyForAPlanetEndsOnTheCheckingPage does most of its setup itself. Inside a lock on the store, it calls phoneLogin with login_type "3" and a third_key, then petRegister with a pet name and sex, and saves the resulting JSON as the user. It grants ACCESS_FINE_LOCATION on the shadow application and simulates a GPS fix at set coordinates. It builds CreatePlanetActivity by hand. On the commit page it types the phone, taps countDownButton, waits for store.smsCodes, and types the code. It also keeps a private copy of click, the perform-then-idle-the-main-looper helper that ButterKnife's re-enable post needs.

OnboardingTest already has this work as member, open, typeCode and click. They are package-private, and OnboardingTest is in the login package, so this test cannot use them. The fix is to make those helpers public, along with next for good measure, and import them statically here. The local click then goes away, together with the Manifest, Application, Looper, JSONObject, Files and Collections imports it and the inline setup used.

I also thought about moving the helpers into a shared test utility class. The PlanetFragmentTest change already points at a shared TestViews home for view lookups. But member, open, typeCode and click are all used by OnboardingTest and nothing else yet, so making them public is the smaller move. They can migrate later if more tests want them.

Some details change with the switch. member logs in through phoneLogin and returns a LoginResBean. The pet registration still has to happen, so I look up the stored member with store.memberBy("member_id", me.getMember_id()) and call petRegister for that member inside the lock. The result is parsed back into a LoginResBean and saved. petRegister now gets only pet_name, because the sex field probably plays no part in this flow; I should confirm the stub accepts that. open grants both fine and coarse location before setup, which replaces the manual grant. The simulated Location no longer gets a latitude and longitude. That is fine only if neither the nearby lookup nor the stub filters on them, which still needs a look.

The community bean becomes one JSON.parseObject call with name, cityname and location. It is built after the tap on community_layout has started the picker, right before receiveResult. The picked icon becomes a LocalMedia whose cut path is a fresh temp file, put in a plain ArrayList. I no longer write bytes into the file. That is an edge case to watch: if the upload path reads or rejects an empty file, the wait for the dialog to close would hang. The QuestionsListActivity intent is used inline.

The other test files get cleaned up at the same time. The dbg helper and the ShadowLog redirect leave OnboardingTest, the DBG print leaves PetBreedChooseActivityTest, and the dump wrapper leaves UniverseFragmentTest. I'll check that no other caller uses the now-public names in a way that clashes. The test should still pin down the whole path: the community list loads, the commit page accepts a real SMS code from the store, the picked community and icon are taken, the questions page takes answers, and the flow ends on the checking page with the same assertion as before.